TaskFragment2 can crash when its view is rebuilt while the fragment instance survives, for example when returning from the back stack or swiping back in a pager. EventBus registration should happen exactly once per fragment instance, so rebuilding the view never causes a duplicate-registration failure.

Right now TaskFragment2 registers with EventBus inside setListeners. That method is probably reached from view setup in BaseFragment, so it runs each time onCreateView runs. The fragment instance can outlive its view, so a second view creation calls register on a subscriber that is already registered, and EventBus rejects that. The same pattern exists in GuidesFragment, NewsFragment, NewsFragment2, TaskFragment and RedeemFragment, so I am fixing them all the same way. RedeemFragment already unregisters in onDestroy. Whether TaskFragment2 has a matching unregister still needs a look.

I am moving the register call into onCreate, so it pairs with onDestroy and runs once per instance. I am not guarding with isRegistered, because that would hide the mismatched lifecycle instead of fixing it. I am also not using onStart/onStop, because those could drop events the fragment expects while it is off screen.

The tradeoff is that events can now arrive while no view exists. Subscriber methods that touch recyclerView need checking for null views. A test should destroy and recreate the view without destroying the fragment, then confirm there is no exception and that each event is delivered once.